The helper that turns a trigger's JSON payload into a map is named as if it parsed a JSON array, but it parses a JSON object. The misleading name confuses anyone reading or calling trigger execution code. The name should match what the helper does.

Both executeTrigger overloads in AppEngine turn the jsonData string into a Map by calling JSONUtils.convertJsonArrayToMap. That helper's own doc comment says it parses JSON object text into a mutable map, and that null, empty or unparseable text gives an empty map. So the behaviour is fine and only the name is wrong. The "Array" part suggests callers should pass a top-level array, which would mislead them. I'm renaming it to convertJsonToMap, which keeps the object-to-map meaning without the false hint. I'm not adding a deprecated alias, because a clean rename keeps one name to maintain.

Behaviour stays the same. The Activity overload still puts the Activity into the map after conversion, so it replaces any "Activity" key that came from the JSON. Any other callers of the old name across the project still need a look and updating, or they won't compile. A test should pin down three cases: null or empty jsonData yields an empty map, object text yields its keys, and a passed Activity overrides a JSON "Activity" key.